The ODP export context has opaque field names. The object that holds a presentation's parts is reached through a field called `final_`, and the counter that makes style, frame and picture names unique is `for_`. The zip writer's deflate switch is `if__2`. Code in MasterSlideEx, ShapeExCollection, PresentationEx and OdpExporter reads like `context.final_.aZ_()` and `context.for_++`, so it is hard to tell what is shared state and what is a name source. These fields should have names that say what they hold. Export behaviour and output must not change.

In MasterSlideEx's export of master and layout pairs, the context object of type ati is used for two things. The first is `context.final_`, which is the document's parts. It hands out the master page through `else_` and the style container through `aZ_()`, and the code casts that container to bsm to create styles. The second is `context.for_`, an int that is post-incremented each time a unique name is needed. The "gp" graphic style uses it. So do the evaluation frame name and the "gp", "T" and "P" style names in the same block. The comment here already explains that `for_` is shared across the whole export, and ati's class comment says the same. That explanation is only needed because the names themselves say nothing.

There is no functional bug to fix. The need is readability. `final_` and `for_` look like keywords with an underscore added, and at a call site you cannot tell that one is a part container and the other a counter. I am renaming `final_` to `parts` and `for_` to `nameCounter` in ati. I am also renaming the writer flag `if__2` to `deflate` in atn, because its only meaning is whether parts are deflated or stored. That is visible from the `!if__2` argument passed to `cache.add`.

I could add accessor methods to ati, such as a getter for the parts and a method that returns the next name. That would also make the increment harder to misuse. But every caller already post-increments the field inline, in string concatenations and in `StringExtensions.format` calls. A plain field rename keeps each expression the same shape and keeps the change mechanical. It also leaves the order of increments exactly as it is, which matters because the numbering of "gp7", "gp8" and so on depends on that order. A method would be a separate refactor.

The main edge case is evaluation order. In the watermark block, three consecutive `nameCounter++` calls produce the gp, T and P names, and the frame name takes one value before them. Renaming the field does not touch that sequence. The names in the export must stay byte-for-byte the same, because the style names are referenced from the written elements. I also need to make sure no reader of ati picks up a field with a similar name by accident. ati's constructor, its loading constructor and readManifest all assign or use `final_`, and each of those needs the new name.

The other callers also have to change. ShapeExCollection uses the counter for "gr" and "T" styles and for image paths, and it touches `otherParts` and `mediaTypes`. PresentationEx sets the page size, appends pages and gets `contentStyles()`. OdpExporter's `setDocument`, `save` and `configure` need updating too, with `configure` now setting `deflate = true`. The class comments in ati and atn should use the new names so they stay accurate. After the rename, any remaining reference should be a compile error, so the compiler will tell me if I missed one. I should still search for reflective or string-based access to the old names, which probably does not exist.

For tests, the useful check is that export output does not change. Exporting a presentation with masters, layouts, a shape with text formatting and an image should produce the same style names, picture paths and manifest entries as before. A test can assert specific names, such as the first master style being "gp" followed by the counter value. It should also check that parts are deflated when `configure` has set `deflate`, and stored otherwise.